The promoter audit call in PromoterAuditViewModel takes parameters named `cardRechargeId` and `memberPhone`, but it sends them as the promoter record `id` and `buyerId`. The names mislead callers into passing recharge IDs or phone numbers. The signature should describe what the audit endpoint actually expects.

Right now `checkAudit` takes `auditStatus`, `auditMessage`, `cardRechargeId` and `memberPhone`. It builds a map for `auditPromoter` in which `cardRechargeId` becomes "id" and `memberPhone` becomes "buyerId", and it returns whether `loadData` succeeded. The parameter names probably come from copying a card-recharge audit. They say nothing true about the values sent. A caller reading the signature could reasonably pass a phone number where a buyer id belongs.

I'll rename the two parameters to `id` and `buyerId` so they match the request keys. The map contents, their order and the return type stay the same. That keeps every positional call site working, and no other code changes with this. Any caller using named arguments, such as `memberPhone =`, would break, so I still need to search for those. The call sites also deserve a look to confirm they really pass the promoter id and buyer id. A test only needs to pin down that the values reach "id" and "buyerId" unchanged.